The upload file list adapter tells the RecyclerView about insertions, updates, removals and clears through calls named d, c, e and a.b(). Nobody can tell which notification each one sends. These should become the standard, readable RecyclerView adapter notifications, so the list code can be understood and maintained.

UploadFileAdapter keeps its own items list. After each mutation except clear it calls a single-letter method on the adapter. In addItem the call is d(itemCount), made after capturing the pre-add size as the new item's position. updateItem uses c(itemPosition) after replacing the item in place. removeItem uses e(itemPosition) after removing the item. clear goes through a.b() on what is probably the adapter's observable. From the arguments and the situations, these line up with notifyItemInserted, notifyItemChanged, notifyItemRemoved and notifyDataSetChanged. I'll swap in those public names and keep the positions and guards exactly as they are. The indexOf checks (itemPosition >= 0) stay, so an unknown entry still triggers no notification.

The same kind of renaming is happening elsewhere, for example the rx and threeten names in CalendarRepository. I still need to check that ListAdapter really extends RecyclerView.Adapter, so that these methods resolve. A test should check that add, update, remove and clear each fire the matching observer callback at the right position.